The image-loading helper for ImageView keeps its per-view state in view tags, but the fields and parameters that name that state are misleading. They are called icon, highlight, expiration, call-to-action and description, while they really hold a backup marker, a saved drawable state, a load callback, a download request and the caller's callback. The fade-in flag is called showAd. Readers have to rely on a comment to map the names to their meaning, which makes the class hard to follow and easy to break. Please rename everything so that each name says what it holds, with no change in behaviour.

Right now the class keeps several pieces of state on each ImageView through setTag and getTag. Each key field is named after the resource id it is bound to: iconTagKey, highlightTagKey, expirationTagKey, callToActionTagKey and descriptionTagKey. The static block has a comment that explains the mapping. The icon key marks that a backup was taken, highlight holds the backed-up ConstantState, expiration holds the ImageLoadCallback, call-to-action holds the Request, and description holds the caller's ConfigCallback. The same misleading names reach further. The loadImage parameter and the setCallback parameter are called description. The local in getSavedDrawable is called highlight. The locals in the failure and success runnables are called description. The boolean in fadeIn is called showAd, and its Javadoc says "With showAd".

The problem is only naming. The code works, but every reader needs the comment to decode it. It is easy to read the wrong key in cancelPendingLoad, or in the runnables that call onFailure and onSuccess.

I plan to rename the Java identifiers by role and leave the resource ids alone. The new key names are backupTakenTagKey, backupStateTagKey, loadCallbackTagKey, requestTagKey and callbackTagKey. They stay bound to R.id.ilm_icon, ilm_highlight, ilm_expiration, ilm_call_to_action and ilm_description. The ids could be renamed too. But they are resources, other code or XML may refer to them, and this class is only one part of the project, so I keep them as they are. I shorten the static-block comment so it lists the roles. The one-to-one mapping in the assignments now speaks for itself.

The parameters and locals follow the same rule. Description becomes callback in loadImage, setCallback and both runnables. Highlight becomes savedState in getSavedDrawable. ShowAd becomes animated in fadeIn, and the Javadoc now reads "When animated". The callers of fadeIn pass the flag by position, so they do not change. The public signature of loadImage keeps the same types and order. Java parameter names are not part of the call contract, so callers elsewhere should be unaffected. I should still search the project for any other use of the old field names. They are private static, so there should be none outside this class.

The edge case that matters is pairing. Each setTag must still match its getTag. The ImageLoadCallback is stored under loadCallbackTagKey in loadImage and read from it in cancelPendingLoad. The Request is stored and read under requestTagKey. The caller's callback goes in through setCallback and is read in both runnables under callbackTagKey. In saveDrawableState, the marker is still set before the null check on the drawable. The ConstantState is still stored only when a drawable is present. So the existing rule still holds: a view that started empty gets hidden rather than restored. I must not swap the request key and the load-callback key. Their resource ids are ilm_call_to_action and ilm_expiration, so a careless rename could cross them.

A test should pin down that behaviour is unchanged. Load an image into a view that already has a drawable, and check that a failure restores a fresh drawable made from the saved state. Check that a view that started empty gets hidden. Call loadImage twice in a row, and confirm that the first request and its callback are cancelled. Confirm that onSuccess or onFailure reaches the callback that is attached when the runnable runs.